When someone registers a new account, or signs in for the first time through a third-party platform, the app goes straight to the home screen even though the account has no family member yet. The home screen has nobody to show. New accounts should first be taken to add their first member. That member should then become the current one, and the home screen should open with the first-run guide.

Right now, when the login or registration dialog succeeds, Network always starts MainActivity with the new-task and clear-task flags. For a freshly registered account, UserInfosSQLiteDAO has no members under that email, so the home screen opens with nothing to display. The fix belongs at that success branch, not in MainActivity. There I can ask the DAO whether getUserList(account) is empty and send the user to AddUserActivity instead. I pass request code 13 and CURRENT_EMAIL so the add screen knows it is handling the first member. An account that already has members keeps going to MainActivity, which means existing logins behave as before. AddUserActivity then has to treat code 13 specially. It makes the saved member current, sets the guide flag, and starts MainActivity itself before finishing.

This shifts the login tests. A registration and a third-party sign-in now land on AddUserActivity, not MainActivity. The network registration test changes in the same way. The login test then logs in again with the same email, and that second login should reach the home screen. So the test has to save a member for that email between the two steps. I'll also add a family test for the code-13 path. It checks that MainActivity starts with code 13, that the current name is set, and that the guide flag is true.